The audio player's connection code is fragile. Multi-byte reads during the handshake and RSA key exchange can come back short on a slow or fragmented network, which leaves partly filled buffers and breaks login. A username with non-ASCII characters is sent with the wrong length prefix or fails outright. Audio messages whose 32-bit field carries a data length, rather than a control code, may also be misread. The connection should succeed reliably whatever the network timing or username, and audio data should be parsed correctly.

In `processAudioMessage` the 32-bit field is read into `e`, and only the switch sees `swapBytes(e)`. Any branch that uses `e` afterwards, for example as the number of audio bytes that follow, probably gets the unswapped value. That value is wrong, because the server sends lengths in the same swapped order as the control codes. I'll swap once, when the value is read, and switch on the result. That way every later use of `e` agrees with the comparison against `AUDIO_FAILED`, `AUDIO_OSCILLATOR` and the rest. I still need to check each case body that touches `e`, so that none of them swaps it a second time.

The handshake reads the 12-byte "RFB xxx.yyy\n" line, the RSA modulus and the exponent with `is.read(buf)`. That call may return fewer bytes than requested, so the version check can fail on a good server, or the key can be built from zeros. `readFully` blocks until the buffer is full or throws `EOFException`, which is the contract these fixed-size fields need. The same short-read pattern appears in the recorder, the control client and the renderer, so I'll fix all of them together rather than only here.

The username packet sizes its array and length prefix from `User.length()`, which counts chars. `getBytes()` can return more bytes than that, and then `arraycopy` copies only part of the name. Sizing the array and the prefix from `userBytes.length` fixes this. The prefix is a single byte, so a name over 255 bytes still wraps. That limit comes from the protocol, so I'm leaving it alone. Tests should cover a stream that delivers the 12-byte version line in small chunks, a non-ASCII username whose byte length differs from its char length, and an audio data message whose swapped length is then used to read the payload.